Two tests in the drafts suite both walk the same path: open a draft from the draft box grid in the image viewer, tap 编辑, then tap 删除 on the sheet that opens and hand its result back to the viewer. Each test spells this out in full, and the copies have already drifted, since only one of them checks that the sheet finishes with result code 104. I want that flow written once and used by both tests, so they check the same things the same way and future draft tests can reuse it. Test behaviour should otherwise stay the same.

Both draft-deletion tests repeat a nine-or-so step sequence. They fetch the `recyclderV_que` RecyclerView from the `KS_MineDraftActivity` box, call `Screens.idle()` so the view holders exist, and click `vodiImg` on the holder at some adapter position. Then they pick up the started `KS_DragImageActivity`, click its `tv_right_text`, take the next started intent as the sheet, and build a `SelectEditActivity` from that intent. They click `tv_draft_delete` and feed the result back through `shadowOf(viewer).receiveResult(sheet, 104, ...)`. The only real differences are the position, 1 in `aDraftIsDeletedFromTheViewer` and 0 in the second test, and that the first test also asserts `getResultCode()` is 104 while the second does not.

That missing assertion is the real cost of the duplication. The second test hands 104 to `receiveResult` without checking that the sheet actually produced it, so if the delete button returned some other code, the test would still simulate a 104 result and could pass for the wrong reason. I'd rather every caller verify the code before replaying it.

I'll pull the sequence into a private helper, `deleteFromTheViewer(box, position)`, that does the whole round trip and returns the viewer. Returning the viewer matters because the second test keeps using it afterwards: it reads `tv_title` expecting "1/2" and clicks `tv_right_text` again. The first test doesn't need the viewer after the delete, so it can ignore the return value. I considered a helper that takes an already-fetched RecyclerView, but the grid is only ever used for this click, so looking it up inside the helper keeps the call sites smaller. The helper has to declare `throws Exception`, since `next(...)` is probably what needs it, and both tests already throw.

The edge case is timing in the second test. It currently fetches the grid and calls `Screens.idle()` right after opening the box, before the comment about deleting the first draft. With the helper, the lookup and idle happen at the same point, just inside the call, with nothing in between, so the order doesn't change. In the first test the grid is fetched after `rows(box, ...)` has already counted 2, exactly as before. The local `grid`, `sheet` and `edit` variables vanish from both tests. The imports for `Intent`, `RecyclerView`, `SelectEditActivity` and `Robolectric` are still used, now by the helper. The doc comment should say the viewer stays open, because the second test depends on that.

No production code changes. What the tests should pin down stays the same: one draft is removed from `DraftItemData` for user 1 in the first test, and in the second the viewer title becomes "1/2", with b moving into the deleted draft's place. On top of that, both tests now confirm that the sheet's delete action finishes with result code 104 before that result is passed on.